Between tests, the test backend swaps in fresh copies of the static singletons, but any HTTP requests the previous test started keep running. Their callbacks then land in the next test and cause flaky, order-dependent failures. Each test should begin with no leftover requests from the one before.

Today TestBackend walks the classes' declared fields. For each static, non-final field of the wanted type it sets the field to freshOrNull(type). The old singleton is simply dropped. If it owns an AsyncHttpClient with requests still in flight, those requests finish later and call back into whatever test is running then. Replacing the reference does nothing to stop them.

Before overwriting the field, I read the old value and cancel its requests. I scan the singleton's own declared fields for any whose type is exactly AsyncHttpClient and call cancelAllRequests(true) on it, so running requests are interrupted too. I use reflection here because the singleton types are generic in this loop, and an ApiClient-specific call would only cover one of them. Edge cases: a null singleton on first use, and a null client field. The client field probably needs a null check too. Fields declared on superclasses, or declared as a subclass of AsyncHttpClient, are missed by getDeclaredFields and the exact type check. A test should start a slow request in one test and assert that no callback reaches the next.